In the course play list adapter, the local variable that holds a course's total item count is called `countatal`. The name is a garbled spelling that makes the "已学习x/y" progress logic harder to read and search. It should get a clear name that says it is the total count, with no change to how any row behaves.

In `CoursePlayExpandAdapter`, the child row reads the study logs for the item from `cwStudyLogDB`. It also reads a total from `courseDetailDB.getCourseCount(subjectId, itemId)` into `countatal`. When there are logs and the total is not -1, the row shows "已学习" followed by the log count, "/" and the total. When the total is -1 it shows "学习中". The comment above the variable repeats the odd name. The name is unclear, and only the comment above it explains what it holds.

I will rename it to `totalCount`. That is the name closest to what `getCourseCount` returns and how the ratio text uses it. The local is used only inside this method, so the declaration, the -1 check, the text concatenation and the comment must all change together. No other file depends on it. The -1 sentinel, the PC-only priority branch and the text itself stay exactly as they are. A test would only need to confirm that the row text is unchanged for a known total, for a total of -1 and for an item with no logs.